In CreateSongActivity, the native ad binding sets the logo view's visibility with raw integers 4 and 0. A comment has to explain that these mean invisible and visible. The magic numbers should give way to readable framework names so the intent is clear without that comment.

Right now, when the content ad has no logo, the logo view gets setVisibility(4). When it has one, the code sets the drawable and then calls setVisibility(0). The comment above exists only to map those numbers to View.INVISIBLE and View.VISIBLE and to explain why INVISIBLE is chosen. Swapping in View.INVISIBLE and View.VISIBLE keeps behaviour identical, since the values are the same. I'll keep the part of the comment that matters, which is that INVISIBLE keeps the logo's space so the layout doesn't shift, and drop the number mapping. I'm deliberately not switching to GONE, because that would change the layout.

The same cleanup probably belongs wherever literals stand in for framework constants, such as window flags, system service names, intent actions and extras, and result codes. I need to make sure View is imported in this file. No test should be needed beyond confirming that a logo-less ad still leaves its space reserved.